Progress records still hold their receipt as a MissionEvent, but that role now belongs to Contest. Callers need to hand a Contest to a progress record and read one back. The receipt must still stay out of persisted data, with only the mission id kept, and it must be marked the way our other model classes mark such fields.

Today ProgressRecord keeps a MissionEvent in receipt, and updateReceipt and getReceipt both use that type. updateReceipt compares missionId with receipt.ownerId(). A different id, or a null receipt while missionId is nonzero, is reported and resets points and progress. The same id keeps the existing progress. The field is marked @JsonIgnore, and the Javadoc says only missionId persists, so the receipt has to be set again after loading. I retype the field, the setter and the getter to Contest. Contest has to offer ownerId() for the comparison to still compile. I leave the reset logic as it is.

For the marker, I switch from @JsonIgnore to a bare @JsonView. That matches how Tile marks its lazily cached definition. I still need to check what a bare @JsonView does in our serializer, now that its attribute is views. The Javadoc's promise that the receipt is not serialized has to stay true. Every caller of updateReceipt and getReceipt also has to move to Contest.

Tests should pin down four things. An updateReceipt with a different ownerId resets points and progress. The same ownerId keeps them. A null receipt with a nonzero missionId resets. Serialized output keeps "mid" and leaves out the receipt.